Several activity and noise-generator classes call shared helpers through a class named `e` in `androidx.fragment.app`, with one-letter methods `p`, `z` and `d`. Nobody reading `e.p(...)` or `e.d(130)` can tell that the first builds a list of strings, the second appends more strings to a list and the third gives a bounded random int. Even the explanatory comments have to say "e.z has already run". We want those helpers to have descriptive names that every caller uses, so the filler code reads plainly and future edits don't need a trip to the helper source.

Right now this activity imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes that list plus four more strings and, judging by the comments around it, adds them. `e.d` takes an int bound (130, 87, 195, 51 here) and returns an int that becomes a multiplicand or divisor in the "Useless calculation" expressions. None of the names says any of this. The only reason I know what they do is the comments next to the calls, and one of those comments names `e.z` directly.

I'll rename the class and its methods rather than add descriptive wrappers beside the short names. Wrappers would leave two ways to call the same thing, and the cryptic names would keep spreading. The helper class is shared across many files: this activity, `NoiseGenerator6`, and several `DemoActivity` variants. So the rename has to land everywhere at once, with every import switched to `SharedHelpers`. Otherwise the old `e` references stop compiling. Other files probably use these helpers too and still need a look. I'll go with `newArrayList`, `addAll` and `randomInt`. They describe what the callers rely on without promising more, and I'm not changing the package.

Behaviour must stay identical. It is a pure rename, so argument order, bounds and the surrounding logic are untouched. That includes the ordering the comments describe: `addAll` runs before `addTwoThenRandom`, which runs before the shuffle. It also covers what the other comments warn about. When `randomInt` returns zero as a divisor, the division throws ArithmeticException, as `e.d` did. I shouldn't quietly "fix" that while renaming. The comments that mention `e.z` must be updated to `SharedHelpers.addAll` so they still refer to real code.

Testing is mostly compilation across all callers. Beyond that, a small check should pin down three things. `newArrayList` returns the five given strings in order. `addAll` appends the four extras to the same list instance. `randomInt` stays within whatever range `e.d` produced for a given bound, which I still need to confirm in the helper's body before writing the assertion.